The seller's spot-order bill list has no test for what happens after the buyer confirms a bill. A confirmed bill should show a "Received Payment" button on its row. Tapping it should open the payment page, and that page should show the bill's total. Right now nothing checks this path, so a broken button, a wrong screen, or a wrong amount would go unnoticed. Add coverage that starts from a bill the seller posted and confirmed by the buyer, and follows it through the supplier centre to the payment screen with the right total.

BillManagementTest already posts a spot bill through postSpotBill and checks that the supplier centre's spot-orders row lists it by order code. It does not look at the next step. That step is that demo_buyer confirms the bill, and the seller's row then offers a "Received Payment" action that opens OrderPaymentNewActivity. The buyer's bill list is on no screen the app opens. So I drive the confirmation straight against the stub server's /mall-api/billing/confirmBilling endpoint. I send a JSON POST whose body wraps the bill's id, which I read from server.store().first("orders", "orderOrigin", 4), and I assert a 200 response before going on. Doing it through the UI is not possible here, and changing the store by hand would skip the server's own confirm logic.

Next I open the supplier centre through the SupplierCentreTest helpers, drain the activities it starts, and click rl_supplier_center_spot_orders. Then I read the rows of rv_order_management_itmes. The list seems to fill in more than one pass, so I read the rows, idle, and read them again before taking the first child. Its tv_order_delete view is reused as the action button. Checking its text as "Received Payment" pins down that the confirmed state shows the right label and not the delete action. Clicking it should start OrderPaymentNewActivity, so I import that class and assert the started screen's class exactly.

Finally, after letting the payment screen load, I assert tv_total_amount reads "UGX 3,600.00". That figure should be the sum of the bill's three chargers as postSpotBill sets them up. If that fixture changes, this number has to change with it. The test needs HttpURLConnection, URL, OutputStream and StandardCharsets, and these imports probably still need checking.